When forwarding a message to several destinations at once, including a directory contact who has no one-to-one room yet, the whole forward can get stuck if the server refuses to create that contact's room: the screen never finishes loading and never closes. The forward should skip the contact whose room cannot be created, still go to the remaining destinations, and return the user to the previous screen.

In the search screen's view model, the forwarding action is run through performFabAction. For a picked SearchRoom that has no room yet, it probably has to create the one-to-one room first and then forward to it. If that creation fails, I suspect the failure is not handled as a skip. Either an exception stops the loop, or the code waits on a room id that never comes. In both cases dataLoading never drops back and popBackEvent is never posted. I still need to read that path to see which of the two happens.

The fix I want is to treat each destination on its own. If the room can't be created, that contact is dropped. The others, like an existing group, still get the message. Loading always ends, and the pop back is posted once. I'd rather do this than cancel the whole forward, because one bad contact shouldn't block the rest. A test should pick an existing group "Planning" and a SearchRoom for an unknown user "no-such-user" in FORWARD_MESSAGE mode with a fwdMessageId. It then runs performFabAction, waits for dataLoading to become false, and asserts that popBackEvent is set. Later it might be worth also checking that Planning actually received the message.